The memo compose screens and several other activities are full of small redundant constructs. There are throwaway `new HideKeyboard()` calls before the static `hideSoftKeyboard`, and the file size is round-tripped through a String and `Integer.parseInt` just to get kilobytes. A bitmap save also aliases its output stream under a second name for no reason. These should be tidied with no change in behaviour, so the code is easier to read and to maintain.

In this compose activity, the home-button branch creates a `HideKeyboard` instance and discards it, then calls the static `HideKeyboard.hideSoftKeyboard(this)`. The instance does nothing, so I drop it and keep the static call. The send path computes `fileSizeInKB` by dividing `orgImageFile.length()` by 1024, turning the result into a String, parsing it back with `Integer.parseInt`, and widening it to long. The same integer-divided value is available directly as a long, so I assign it directly. The 5000 KB check and the "File size too big" toast stay the same. In the bitmap save routine, a local `out` is declared equal to `fOut` and used only for the two `compress` calls. I pass `fOut` directly, since it is the stream that is then flushed and closed. PNG versus JPEG selection by extension is unchanged.

The same pattern exists in sibling classes. The `HideKeyboard` fields there, whether null or a pointless instance, become static calls. Unused locals such as an empty receiver string, an unused list, or a discarded bitmap decode go away. Nothing observable should change. A check worth keeping is that a file of exactly 5000 KB is still accepted and 5001 KB is rejected.